The note beside the tip recipient address tells readers to "see README", but that pointer is probably not worth keeping and may send people looking for guidance that isn't there. The comment should still flag the address as a placeholder, without relying on any other document.

`TipConfig` holds `RECIPIENT`, the address every tip goes to. Its trailing comment says it is a placeholder and points to the README. It also lists the tokens: SOL with no mint and 9 decimals, and USDC with its mint and 6 decimals. `TipTransactionBuilder` reads `TipConfig.RECIPIENT` as `to`. This belongs to a wider pass that trims comments across the project, such as the RPC client's doc line and the transaction builder's key-layout note. A comment that sends readers to another file is only useful if that file keeps saying something about the address. Whether the README still covers it needs a look. I could rewrite the README section instead, but the word "placeholder" already carries the warning on its own.

I keep the address string exactly as it is. The built transactions, including the USDC instruction bytes that `TipTest` compares, depend on the recipient, so a typo here would break those tests. Nothing about behaviour changes. No new test is needed, and the existing transaction tests keep pinning that the recipient value is untouched.